Tapping a layout button in the collage editor fails because the two tables that map a layout button's view id to its layout key and to its collage family are both null. Every layout button should resolve to the right frame layout and the right family, so that switching layouts works for all sixteen families.

Right now the static block in LayoutIdTables sets idToIndex and idToValue to null, and its comment says idToIndex has to be assigned before any layout button is tapped. So any lookup by a button's view id dereferences null. What is needed is a mapping where a button's id is its position in a flat sequence made of every layout of every family in turn. idToIndex at that position gives the layout key, which is the frame drawable. idToValue gives the family number, which is the value AppBase.sharedInt3 takes. TemplateData already holds categoryThumbs0 through categoryThumbs15 in family order, and those arrays come straight from each family's layout table. Building from them keeps these tables in step with the category screen, with no second hand-written list that could drift apart from it.

I'll add up the family lengths first so both arrays get their exact size, then fill them in one pass. An empty family simply adds nothing. I still need to check that the layout panel assigns view ids in this same order. A test should check that the array lengths equal the sum of the family sizes, that the first and last id of each family map to the right key and family, and that no entry is left at zero by mistake.